Several adapters have local variables and parameters whose names don't say what they hold. In the materials adapter there is a horizontal spacing value called `lefter`, a nickname called `nickNamer`, and an int like count passed into `convertLikeNumber` under the name `string`. Reading these means working out what each value really is, and the last one looks like a type error at first glance. I want these renamed so each name states what the value means. Behaviour must stay exactly the same, and this should be done consistently across the adapters.

In the materials adapter's setup code, `margin` comes from dimen x20. A second value from dimen x220 is subtracted from the screen width, and the result is split by three to get `itemWidth`. That value is called `lefter`, but the comment describes it as the left and right spacing together, so `horizontalSpacing` fits better. In the bind code, a nickname that is not a phone number is run through `checkValue` into `nickNamer`. It is then cut to 14 characters with "..." when it is longer than 14. The stray "r" adds nothing, so `nickName` is better. It can't collide with `bean.nickName`, which is a field access. `convertLikeNumber(int string)` is the worst case: an int count named `string`. Its value is concatenated with "" before being handed to `BD.divide`. I'll rename it `likeNumber` and leave both thresholds and the "99.9k" cap alone.

Renaming the parameter doesn't change the public static signature's binary shape. Java callers pass arguments by position, so no call site needs to change. The renames are all local, so there's no shadowing risk in this file. The other adapters get the same treatment: `retValue` becomes `isSingleGoods`, `sn` becomes `snapshot`, the `binding` parameter of `onBindViewHolder` becomes `holder` (which also removes the confusing `binding.binding`), the two `temp` values become `scaledNumber` and `formattedTime`, and `arrowTv` becomes `operateTv`. I'll also inline a trivial `obj` local in a generic getter.

Nothing here changes logic. I'll re-read each renamed scope to make sure every use is updated and that no other variable of the same name exists nearby. A unit test for `convertLikeNumber` would pin the current output: 999 gives "999", 2500 gives "2.5k", and 99999 or more gives "99.9k". A similar test for the study-count formatter would check that a quotient ending in ".0" prints as a whole number.